For type-5 teaching items, the homework label is wrong whenever the item has no homework. It reads "create homework" when it should read the same "no test" text that type-5 items already show when they do have homework. Type-5 items should show the "no test" text no matter what their homework state is, so the homework row matches how the test row already treats type 5.

Right now the label for homework_opt_label checks hasHomework() first and only looks at getType() == 5 inside the has-homework branch. A type-5 item with homework gets R.string.cmk_no_test. A type-5 item without homework falls through to R.string.homework_create. That is the inconsistency. The test_result_label line next to it already gives cmk_no_test for type 5 in both its hasPaper branches, so the homework label is the odd one out.

My fix is to move the type-5 check to the front of the ternary. When getType() == 5 the label is cmk_no_test. Otherwise the existing hasHomework / isHomeworkFinish logic picks homework_result, homework_no_result or homework_create exactly as before. I could duplicate the type check into both branches the way the test label does, but hoisting it is simpler and reads more clearly. The visibility of homework_finish and any click handling are untouched. It probably still needs a look whether a type-5 item without homework can be tapped into a create flow. A test should check the type-5 case both with and without homework, and should check that a non-type-5 item shows the same label as before for each homework state.